The color type is spread over several packages and names: graphics.Color in some places, and Color2 under app.kcmp.base, um0 and com.kwai.kcmp.compose.ui.graphics in others. Shadow color code needs to use the single graphics.Color2 type so the layer code builds against the same color helpers as the rest.

Today RenderNodeLayer imports graphics.Color. In the shadow path it derives the shadow color from spotShadowColor with Color.copy$default, setting alpha to alpha * 0.19F and leaving the other channels at their defaults through mask 14. Other parts of the project are moving to graphics.Color2. ShadowGraphicsLayerElement switches its box, equalsImpl, hashCodeImpl and toStringImpl calls to Color2, and the text code does the same. So this layer should call the same type and not keep a second, parallel Color. The fix is a rename only: the import and the one copy$default call. The packed-long color value and the arguments stay exactly as they are.

The risk is that Color2.copy$default may not match the old signature, meaning the same parameter order and the same default mask. I still need to check that. Any remaining graphics.Color references elsewhere also have to move. A test should confirm that the spot shadow color keeps the same RGB and ends up with alpha times 0.19. For example, alpha 1 should give 0.19 and alpha 0.5 should give 0.095. It should also confirm that zero elevation still leaves the view's shadow alone.